CloudPackage stores the service's PackageID in a field and accessors named as a "network count". Equality, the hash code, the parcel layout and every DataCache lookup rely on that field, so anyone reading the code is misled about what it holds and why packages compare equal. The equals comment even has to explain that the "network count" is really the PackageID. The field and its accessors should be named for what they hold, and their callers updated to match, with no change in behaviour, parcel format or lookup results.

Right now CloudPackage has an int field networkCount with getNetworkCount and setNetworkCount. PackagesAsyncTask and ServerDetailsAsyncTask fill it from the JSON key "PackageID". equals compares two packages only on this value, hashCode returns it, and the Parcel constructor and writeToParcel read and write it as the fourth int, after cpuCount, ramCount and hdCount. In DataCache, getPrice, getName, findIdentifier, findMaxValue and findCount all look packages up by matching getNetworkCount against an index. So the field is a package identifier, not a count of anything, and the equals Javadoc has to cite PackagesAsyncTask to explain that.

The fix is a plain rename to packageId with getPackageId and setPackageId. Another option the code suggests is to leave the name and add more comments, but that keeps the misleading name at every call site in DataCache. Making it a wrapper or a long would change the parcel layout and the comparison semantics, and that is not wanted. I keep the same position in both Parcel paths, so an existing parcel still reads back the same value. I keep equals and hashCode on the same value. I keep the 0 default in the no-arg constructor. Once the name speaks for itself, the equals Javadoc can shrink to say that packages match on package id and that id, price and texts play no part.

The callers have to change with it: the two async tasks that set the value from "PackageID", and the five DataCache lookups along with the comment on getPrice. Because the public accessors are renamed, anything else in the project that still calls getNetworkCount or setNetworkCount probably needs a look. The compiler will flag those, so none can slip through.

A test should parcel a CloudPackage and unparcel it, and check that packageId, price and sortOrder survive in order. It should check that two packages with equal packageId but different id and price are equal and share a hash code. It should also check that a DataCache lookup by index still finds the package whose PackageID matches.